The test suite has no coverage for pinning a home-screen shortcut to a PC from the PC list, or for what that shortcut does later. A new shortcut test needs the "long-press a row, pick a menu item" step. Today that step is written out separately in two test classes. It should be one shared helper all three can use.

RemotepcListTest has a private longPressMenu(ListView, position, item). It calls the list's OnItemLongClickListener, idles the main looper, clicks the chosen item on the latest AlertDialog through its shadow, then idles again. RouterMenuTest's menu(item) repeats the same four steps against router_list at position 0. A shortcut test in a third class would need this a third time. The plan is to move the helper into the AppTest base as a protected static method, not copy it again. RouterMenuTest's menu then becomes a one-line call with list("router_list"), 0 and item.

In RemotepcListTest the private copy goes away, and so do the shadowOf and ShadowAlertDialog imports that only it used. ShadowLooper stays imported there because other code in the class probably still uses it; that needs a check. AppTest needs those imports itself. The new test should long-press row 0 and pick the shortcut item. It should then assert one pinned shortcut with id "desk". It should repeat the long-press and expect the "updated" toast with the count still one. Finally it should launch the shortcut's intent and check that the wake dialog shows, the magic packet carries the right MAC, and the activity finishes. A second test should cover a shortcut whose router is no longer saved.